The Zamas mob model renders but its limbs and head don't animate. They stay frozen in whatever pose was last stored, so walking, looking around and idle motion never show. Each render should use this frame's movement and look angles, so the mob animates like other biped mobs.

Right now func_78088_a only draws the six root parts (rightleg, body, head and the rest) at scale f5, relying on child parts being drawn through their parents. It never computes rotation angles. Its own doc comment says it uses whatever angles were last stored on the parts. So unless some other code calls the angle setup before rendering, the pose never follows limb swing, head yaw or pitch. I'll call func_78087_a with the same f through f5 and the entity at the top of the render method, before any part is drawn. That way every frame poses itself from the current inputs. I'll also update the doc comment to match.

The other option is to depend on the renderer calling the angle setup. That spreads the responsibility around and is what leaves the model frozen today, so keeping it inside the render method is more robust. One thing still needs a look: func_78087_a is probably overridden in this class to pose the custom parts, not just the inherited biped ones, which are never drawn here. If it isn't, the call would change nothing visible. A check should confirm that different limb-swing and head-yaw inputs give different part rotations after a render call.